SquareBackgroundFragment, and several sibling fragments, call AndroidX Fragment APIs through short names whose meaning is unclear, such as h1(), I0(), B0() and i(). This makes the code hard to read and likely to break against the real androidx Fragment API. These calls should use the standard named methods, with the fragment's behaviour left as it is.

Today setupViews finds the recycler and the exit button through h1(). The lifecycle override is declared as i(Bundle) and calls super.i. loadPatterns builds its LinearLayoutManager with I0() and its BgAdapter with B0(). From how they are used, h1() returns the fragment's root view, I0() a Context, B0() the hosting activity, and i the create callback. I plan to replace them with getView(), getContext(), getActivity() and onCreate. An onCreate override with @Override is what the framework actually invokes. The sibling fragments (PopularFragment, SquareFrameFragment, SquareToolsFragment, SquareFragment) need the same renaming. Some of them also need androidx.annotation imports swapped to Nullable and ColorInt.

I am keeping the same nullability profile rather than switching to requireView() or requireContext(). That keeps behaviour identical. It also means setupViews still has to run after onCreateView has returned a view, and loadPatterns still needs setupViews to have run first, as its comment says. A quick check worth adding: once the view is created, the recycler gets a horizontal layout manager and a BgAdapter, and tapping the exit button reaches onClick.